The edit-my-data screen uses its own area-linkage helper, separate from the shared three-level province/city/district helper used elsewhere. When a user opens their profile for editing, the three area spinners should show the areas already saved for that person instead of falling back to the first entries, and they should work the same way as on the other screens. This matters because a user who saves without touching the spinners can silently overwrite their stored location. Having one linkage helper also means less duplicate code to keep in step.

Right now EditMyDataActivity builds a CityThreeLinkage in two places. The first is when the dictionary response is parsed into dictAreaViewModel. The second is inside the person-data handling, which the comment says runs only when the area lists were parsed before the person response. Each time it passes the three area lists and the three spinners. ThreeLinkage already handles the cascading: it fills sp_address, and on every level-1 change it rebuilds the level-2 adapter and attaches a fresh listener, and level 3 works the same way. I would rather have one class than two that drift apart, so I am moving the activity onto ThreeLinkage and giving that class the ability to preselect by name.

In ThreeLinkage I am adding a constructor that takes a1Name, a2Name and a3Name and delegates to the existing list-based constructor. In LinKage, right after each setAdapter, I select the entry with the matching name. I select immediately after setting the adapter and before the item-selected listener is attached. I expect the listener still to fire for that selected position and so build the next level, which then picks its own stored name. This needs a check on a device. If a name is null or is not in the list, indexOf gives -1, the helper does nothing, and the spinner keeps its default. The existing constructors leave the names null, so other callers keep their current behaviour. I also need to confirm that the call that has the person's data passes the stored names.

The activity's FileUtils import also moves to com.king.photo.util.FileUtils. I need to check that every method the activity calls exists there with the same signatures. Whether CityThreeLinkage can be deleted depends on its other callers, and that still needs a look. A test should cover three cases: stored names that exist end up selected at all three levels, an unknown name at one level leaves that spinner on its default without crashing, and changing level 1 afterwards still cascades normally.